The Javadoc on the screen tests opens with job numbers: "Jobs 4, 5 and 7:", "Job 4:", "Job 4 rule:", "Job 15:" and the like. Those numbers point to an outside numbering that a reader of the test code cannot look up, and they will go stale whenever that list is renumbered. Each class comment and test comment should simply describe the behaviour it covers, in plain words, so the tests read on their own. This applies across the test suite (the Home feed, shell, follow and read-post tests), not only one class.

In HomeFeedTest the class Javadoc begins "Jobs 4, 5 and 7:". Each test method's Javadoc also begins with a job label. homeShowsTheFollowFeedAndSortsAGroup has "Job 4:", emptyFollowFeedFallsBackToHotPosts has "Job 4 rule:", tagLibrarySyncAddHideAndFilter has "Job 5:", and killersScreenListsOnlySteemkillersPosts has "Job 7:". The sentence after each label already says what the test checks. The label adds only a cross-reference that the code base cannot resolve, and it couples the tests to a numbering that may change.

The simplest fix is to strip the label and leave the description. I capitalise the first word so each comment still reads as a sentence. I considered putting the numbers somewhere else, such as a @see tag or a constant. That would keep the same dangling reference, so I drop them. The "rule" distinction in "Job 4 rule" carries no extra meaning; the sentence itself already says it is a fallback rule.

The same pattern appears in ShellTest, FollowTest and ReadPostTest, and probably in other test classes, so I apply the same edit there too. I should search the suite for any remaining "Job " prefixes. Only comments change. Test names, assertions and the waitFor logic stay as they are, so no new test is needed. The existing tests should simply still compile and pass.